The toolbar service's torch is unreliable and fragile. On some devices the flashlight does not turn on. The camera stays held after the service is destroyed, which blocks other apps from using it. A missing notification can also crash the update path. The torch should work, and the camera should be freed when the service stops.

When turning the torch on, the service sets FLASH_MODE_TORCH and then calls startPreview before setPreviewTexture. With no preview surface attached when preview starts, many devices probably refuse to start preview, or ignore it, so the flash never lights. The surface has to be attached first and preview started after it. The other problem is in onDestroy: it unregisters torchReceiver and EventBus but never releases the camera. If the torch was on, the camera stays locked to this process. I will release the camera there, null it, and reset torchOn so that state matches reality.

Separately, the notification-posting code guards only against a null NotificationManager. The notification built above can apparently be null on some branch, and passing null to manager.notify would throw. Adding it to the same early return is the least invasive fix. A test should check that the torch lights after a toggle, and that the camera can be opened again after the service is destroyed.